The app details fragment keeps the installed app's display label in a field named `unusedText`. The name is misleading, because the label is used all over: the title, share and extract file names, shortcuts, and uninstall and extract dialogs. The field, and the two activity launchers, should have names that say what they hold.

Right now LoadAppDetailsTask loads the application label through PackageManager and stores it in `fragment.unusedText`. Many places read that field. ShareAppTask and ApkExtractTask build APK file names from it. BindDetailsTask sets the title from it. ShortcutCreateClickListener uses it as the short label. The extract and uninstall dialogs put it into their messages and highlight it. The name says the value is unused, which is false, so anyone editing this code is misled.

I'm renaming the field to `appLabel` and updating every reader, with no change in behaviour. While I'm in AppDetails, I'm also renaming `permissionLauncher` and `settingsLauncher` to `uninstallLauncher` and `folderPickerLauncher`. Their callbacks are AppDetailsUninstallCallback and AppDetailsExtractListener, so the new names match what the launchers actually do. Any other code that calls those launchers by their old names also needs updating.

The field can still be null until LoadAppDetailsTask sets it, exactly as before. The comment in the uninstall callback should keep saying so. There is nothing new to test beyond checking that the project compiles and the label still shows up in the title and the dialogs.